The phonetic translation tests launch the translation screen directly and fake their setup. One test fetches a Baidu token from the stub server itself and writes it into storage. The other plants a token before the screen exists. Neither tests what a real user goes through: the main screen fetches the token at start, and the user then opens translation from the Function tab's card. The tests should reach the screen that way, so they show that the app itself obtains a valid token and that the translation flow works on top of it.

Right now `startTranslation` grants RECORD_AUDIO and builds `PhoneticTranslationActivity` with no intent. The happy-path test first calls `issuedToken`, which POSTs to the stub's oauth endpoint over a raw `HttpURLConnection`, parses `access_token`, and hands it to `MMKVUtils2.setToken`. That skips the code path the app depends on, where `MainActivity` fetches and stores the token at launch. If that fetch broke, these tests would still pass. The activity is also built without whatever intent the card click would send.

I'll have `startTranslation` build `MainActivity` and click the Function tab (`R.id.F1`). I idle the main looper so the tab content attaches, then click the translation card (`R.id.s3`). I take `nextStartedActivity` from the shadow and build `PhoneticTranslationActivity` with that intent. I could keep the helper and only add the main-screen launch, but that leaves two sources of the token and hides which one the screen uses, so `issuedToken` and its `HttpURLConnection`/`URL` imports go. The sibling tests for voice recording and speech-to-text move to the same main-screen route, so this one should match them.

The happy-path test should assert that the token stored after startup starts with "24.". That ties the stored value to what the stub server issued instead of to a value the test chose. The rejected-token test has an ordering trap. `MainActivity` writes its own token during startup, so a token set before launch would be overwritten. I set "24.not-issued" only after `startTranslation` returns, so the translation request really carries a token the server never issued and no translation gets added. Both tests still need `StubServer.start()` first, because main-screen startup now fetches the token from the stub server.